PlanVerificationActivity still extends BaseActivity directly, unlike sibling screens that are being moved onto their Hilt-generated base with a uniform view-model accessor. It needs the same treatment so @AndroidEntryPoint injection works consistently and the screen keeps a typed handle on its ReportingVerificationModuleViewModel.

Today PlanVerificationActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityPlanVerificationBinding, ReportingVerificationModuleViewModel> directly, and it supplies its view model type through a getViewModelClass() override. The sibling verification and rescue screens either already extend or are being switched to extend their generated Hilt_ superclass, passing the binding and view model type arguments straight through. They also declare a private viewModel property that casts getViewModel() to the concrete class. This screen should follow the same pattern so that the whole group is built the same way.

So I change the superclass to Hilt_PlanVerificationActivity with the same two type arguments. I add private val viewModel get() = getViewModel() as ReportingVerificationModuleViewModel. Its getViewModelClass() override is already a function, so it stays as it is. Other activities still override viewModelClass as a property, and those convert to the function form.

The cast is unchecked at compile time, but it matches the class returned by getViewModelClass(). The existing uses of viewModel in the body probably resolve to the new property, so I need to check they still compile. A test should launch the activity and confirm the view model resolves and its observers run.